The recurrent query class ignores the expiration value passed to its constructor, so the cache expiration a caller asks for never takes effect. Each request also builds a new HTTP connection manager that is never released. When a file download fails partway, the output file and the response stream stay open. Repeated or retried queries can therefore pile up connections and file handles. The constructor should honor the expiration, and each attempt should release its resources whether it succeeds or fails.

The constructor assigns mUrl, mParams and mContentType but never sets mExpiration from the expiration argument it receives. Anything that reads mExpiration later probably sees a default instead of the caller's value, which is a plain omission, so I assign it alongside the other fields. In the request method, a ThreadSafeClientConnManager is created inside the try block for every attempt and handed to a fresh DefaultHttpClient, and nothing ever calls shutdown on it. Because retries go back through this path, each attempt can leave a manager holding pooled connections. I move the declaration of cm above the try, initialise it to null, and add a finally block on the outer try that shuts it down when it is non-null. Shutting down per attempt fits better than sharing one manager, because the code already builds a new scheme registry and HTTP parameters on each call.

In the download branch, the FileOutputStream and the input stream are closed only after a clean read loop and flush. If the read or write throws, the outer catch stores the exception and neither stream is closed. I wrap the loop and flush in a try with a finally that closes output and then is, and keep the comment about truncation on reopen intact. A test should check that a download interrupted by an exception leaves both streams closed and the manager shut down, that a successful request also shuts the manager down, and that a constructed query reports the expiration it was given.